LazyOffsetState keeps its size factory as the project's own no-argument callback type, f40, and calls it through a(). The rest of the code is moving to Kotlin's standard no-argument function type. This class should accept and invoke a standard Kotlin function so callers can pass ordinary lambdas.

Right now getCachedOffset reads sizeState. If that is null, it takes sizeFactory, which is an f40, calls a() on it and casts the result to cv. It falls back to cv.c when there is no factory or when the factory returns null, then passes the size to zu.x. Suppliers such as LazySupplier are being switched to implement Function0 with invoke() instead of f40 with a(). Once that happens they no longer fit an f40 field, so the field type and the call here have to follow.

I'm changing sizeFactory to Function0 and calling invoke(). The fallback to cv.c and the rest of the caching stay as they are. I'm keeping the field as a raw Function0, matching ArtworkLayoutPolicy.dataProvider, because the result is cast to cv anyway. Anything that assigns sizeFactory probably still needs a check that it passes a Function0. A test should pin down both cases: a factory that returns null still gives the cv.c-based offset, and a non-null cv is used as-is.